The screen activities do not compile. Every view lookup goes through `R.ViewIds.<name>`, but the generated resource class keeps view IDs under `R.id`, so each of those references is unresolved. This affects the edit-text demo screen, the seek-bar screen, the hiding-buttons screen, the flipper screen and others. The edit-text demo screen also uses a type from the `screens2` package that it does not import. The project should build again, and each screen should find its sixteen views, attach its hide-on-tap handlers and run as its comments describe. Resource IDs and layouts should stay unchanged.

Today `EditTextDemoActivity` looks up sixteen views with calls such as `findViewById(R.ViewIds.mwcimfdw)` and gives each one an anonymous click listener. The class comment says these handlers hide the view on tap, then run a relay chain once and show a toast. The code never gets that far, because `ViewIds` is not a member of the generated `R` class. Android's resource compiler puts view identifiers in the nested class `R.id`. Every lookup in the file therefore fails to resolve. The same pattern appears in `SeekBarActivity` and `HidingButtonsActivity`. `FlipperActivity` goes one step further and imports `com.dralaria.shunpai.dralaria.R.ViewIds` so that it can write the bare `ViewIds.xkknxywmfyncegwwad`.

The fix is to point every lookup at `R.id`, keeping the same identifier names. The names in the layouts are probably already correct. Only the container class is wrong, so I do not need to rename anything in the XML. One option the code seems to invite is to make `ViewIds` real, as a hand-written alias class or by editing `R`. I reject it: `R` is regenerated on every build, and a parallel constant holder would drift out of sync with the layouts. Plain `R.id.<name>` is the form the rest of the Android toolchain expects. In `FlipperActivity` the `R.ViewIds` import becomes dead and would itself fail to resolve, so it goes. I write `R.id.…` there as well rather than importing `R.id`, which keeps all the activities in one style.

`EditTextDemoActivity` has a second compile problem. It probably refers to `TextRecordC`, and that class lives in `com.dralaria.shunpai.dralaria.screens2`, outside this activity's package. Adding an explicit import for it is the smallest correction. I still need to confirm where the type is used in the file, and that `screens2` really declares `TextRecordC` as a public class.

Once the code compiles, the runtime edge case moves to the layouts. The comment in `EditTextDemoActivity` already warns about it: each ID must exist in `layout_bhyrzcjbyloikqbesaugkmor`. If one is missing, `findViewById` returns null and the next `setOnClickListener` throws. Every later listener and the final toast are then skipped. `FlipperActivity` and `HidingButtonsActivity` carry the same warning about missing IDs. `R.id` constants are project-wide, so an ID defined in a different layout still compiles but yields null at runtime. I do not add null checks here, because the screens are meant to fail loudly if a layout is wrong. I do need to check, for each activity, that every referenced ID is declared in the layout it inflates.

Other activities probably use the same `R.ViewIds` form. I should search the whole project for `ViewIds`, both qualified and statically imported, and convert each occurrence. Otherwise the build will only fail again in a different file. The `screens2` package and any other files that reference `TextRecordC` without importing it also deserve a check.

A test should launch each affected activity and assert that it reaches a resumed state without throwing. That proves all sixteen lookups return non-null views from the inflated layout. For `EditTextDemoActivity` in particular, it should confirm that the completion toast appears, since that only happens after every listener is attached and the relay chain runs. A click test on a sample view, asserting its visibility changes afterward, would pin down that the listeners really are wired to the right views.